GroupMemberView refers to the group-fight state as MultiPVPState$MultiState, which is not valid Java source for a nested type, so the file will not compile. It should compile and keep its behaviour: showing one button text while the group is fighting and another text otherwise.

Today GroupMemberView imports com.brarotra.fantasyland.data.MultiPVPState$MultiState. It also compares state.getState() with MultiPVPState$MultiState.Fighting to choose the fight button's text. MultiPVPState declares MultiState as a public enum nested inside it, with the values idle, Waiting, Fighting and coolDown. Source code reaches such a type as MultiPVPState.MultiState. The dollar form names no importable type, so the build fails here. GroupLeaderView and ArenaActivity have the same problem and need the same fix.

The fix is to drop the extra import and qualify the enum through the MultiPVPState import the file already has. I could import the nested type directly instead. Qualifying it keeps it clear which class's enum this is, and it matches how the other files are being written. The logic stays the same. A null state still leaves the layout's text alone. Fighting still picks string 2131232609, and every other state picks 2131231785. A test should check that the button text follows the state: one text for Fighting, the other for idle, Waiting and coolDown, and no change for a null state.